The battery usage screen's back/up callback is built on unclear helper names (cb.h_2, bb.l_2, cb.e_2.u(...).m(), sa.g_2.a). This makes it hard to tell what it does. It should read as a plain Kotlin function type that navigates up. That way maintainers can follow and trust it like the other screen callbacks.

BatteryUsageNavAction extends cb.h_2, implements bb.l_2, and overrides a method named b. That method unboxes its Boolean argument, calls cb.e_2.u(fragment).m() and returns sa.g_2.a. From the sibling callbacks being moved over the same way, I read these as Lambda, Function1, finding the fragment's NavController, navigateUp, and Unit. Because the names are unclear, a reader can't tell this pops the back stack. I'll extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. I'll call NavHostFragment.findNavController(fragment).navigateUp() and return kotlin.Unit.INSTANCE. I'll use fully qualified names, the same style as DashboardNavAction in this package.

The unboxing stays, so a null argument still throws NullPointerException, as before. Callers that invoke b probably need a look so they use invoke instead. A test should show that invoking with true or false navigates up exactly once and returns Unit.INSTANCE.